The animator update dispatcher's Lottie branch does not build: it uses drawable and update-mode types it never imports, a property name the library does not offer, and drawable internals it cannot reach from its package. It should compile against the real Lottie library and keep the same redraw behaviour.

When the animated target is a Lottie drawable, the dispatcher reads its async update mode and treats null as AUTOMATIC. Only ENABLED leads to `invalidateSelf()`. Any other mode pushes `progressAnimator.currentValue()` straight into `rootLayer`. But `AnimatedDrawable` and `AsyncUpdateMode` are never imported here, so they do not resolve to anything. The library's property is `asyncUpdates`, not `asyncUpdateMode`. `rootLayer` and the progress animator are probably not visible from `app.animation`. I will alias the imports to `LottieDrawable` and `AsyncUpdates` so the rest of the branch reads the same. I will also switch to `asyncUpdates`.

For the non-ENABLED path I would rather not use reflection or widen library visibility. Instead I will route it through a small accessor that probably sits in the `com.airbnb.lottie` package. That accessor must keep the null check on the root layer, because it is null before a composition is set. It must also keep using the animator's current value. A test should pin down three things. ENABLED invalidates the drawable. AUTOMATIC, DISABLED and null all set the layer progress. A drawable with no composition does not crash. Other files are moving their imports to real library packages too, so the build needs a look as a whole.